The budget list's child rows, which show per-sub-category spending against the budget, still format money through the old currency helper and colour icons and text through the old UI helper. Sibling budget screens and the recurring-bill list are moving to one shared set of utilities for currency formatting, category icon backgrounds and the red warning text colour. This adapter needs to move with them, so the old helpers can be retired and every budget screen formats amounts and colours icons the same way. What users see should not change: amounts with no decimals, red when over budget, and the same icon fallbacks.

Today this child adapter builds its money strings by joining `CurrencyUtil.getCurrencySymbol()` with `CurrencyUtil.formatMoneyNoDecimal(...)`. It does this in the expense-info line, "spent of effective budget", which may carry the arrow prefix `carryForwardSymbol`, and in the plain `tv_expense_amount` label. It calls `UIUtil.getTextColorRed(context, null)` for the over-budget percentage. It calls `UIUtil.setCategoryColorDrawable` to tint the category icon in two places, once for `holder.categoryIcon` and once for `holder.category_icon`. `NumberUtil` is also imported here and stays where it is.

The whole budget area is being moved onto the consolidated helpers at once. `BudgetListAdapter`, `MonthlyViewBudgetFragment` and `RecurringBillAdapter` are switching to `CurrencyFormatter.getCurrencySymbol()`, `CurrencyFormatter.formatAmount(...)`, `IconUtils.getTextColorRed2(...)` and `IconUtils.setCircleBackground(...)`. If this file kept the old imports, it would be the one budget view still tied to the old helpers, and it would block removing them. So I am swapping the two imports and mapping each call one to one. I am not rewriting the string building. Pulling the "symbol + amount" joining into a local helper is tempting because it repeats three times, but the sibling files keep the same inline pattern. Matching them keeps this a mechanical move that is easy to review.

The main risk is behaviour drift. I am assuming that `formatAmount` formats without decimals the way `formatMoneyNoDecimal` did. The fragment's comment says stored budgets are shown without decimals, and that call site moves to `formatAmount` too. I still need to check the formatter itself before I rely on this. In the same way, `getTextColorRed2` must accept a null logger, because this adapter passes `null`. `setCircleBackground` must tint the ImageView the way the old drawable call did. The null-colour branches stay as they are: when `color_code` or `color` is null, the code still falls back to `icon_yellow_white_dollar`, which replaces any icon set from a URL just above. The green colour for the under-limit case still reads `R.color.txtColourGreen` directly, so that path does not change.

Nothing else in this file needs to change besides the imports and these call sites. Once every caller has moved, the old `CurrencyUtil`, `UIUtil`, `CategoryUtil` and `UserUtil` probably have no users left. Whether they can be deleted needs a project-wide search before doing it.

A test should pin the rendered text of the expense-info line for a sample expense and effective budget. That means the symbol, whole-number amounts, the localized "of" string, and the arrow prefix when carry-forward applies. It should check that an expense-type percentage over the limit gets the red colour and one under the limit gets green. It should also check that a row with a colour code gets a tinted circle background, while a row without one shows the yellow dollar icon.